There is no test showing that a space host can turn an active speaker back into a listener. A speaker who is live in the room with their microphone on should be removable from the speakers list through the participant menu. That flow needs coverage so regressions surface.

The space job tests already drive the host flows through a harness: sign in, open the space by invite code, click items. Nothing yet exercises demoting a speaker. I want a test where Bayu is already in the space's speakers set in the backend store. The mutation goes under the store's lock, as probably done elsewhere, because the backend may read the store concurrently. Sekar signs in as host and opens the live space. Bayu then joins as a remote participant with publish permission and turns on his microphone but not his camera, so he looks like a real phone speaker.

After settling, the host clicks Bayu's name and then "Turunkan jadi pendengar". The assertion checks the backend state: Bayu's id is no longer in space(live).speakers. Checking the store, rather than just the UI, pins down that the demotion actually reaches the server. The live media makes sure the option works while he is publishing, not only when he is idle. This is a test-only addition.